The supervisor's on-the-job-training dashboard tab has no way to narrow the team by checklist. The filter already narrows on the server side, but nothing on screen shows or reaches it. Above the count header there should be a filters row with a "Checklists" chip that shows the chosen checklists. Tapping the chip should let the supervisor pick checklists and apply them, so they can focus on learners working through particular checklists.

Outside search, DashboardItemsMapper currently returns the count header, then the departments and learners of the opened level. The server already narrows the team by subordination and checklists, and the state carries state.filters.active.checklists, but no row surfaces them. TabFilterItem is an empty placeholder class. I'll turn it into a data class with a type (CHECKLIST for now) and a value, and have the mapper prepend a DashboardItem.Filters row holding one chip. The chip's value is the chosen checklists' titles joined together, and it is empty when none are picked. The search branch keeps returning its own rows. Filters goes first, ahead of the header, so it sits at the top of the level's list.

The adapter needs a FILTERS view type, a FiltersHolder, and the layout bindings. The checklist picker needs its own adapter of ticks, where a pick only holds once applied. Tapping the chip has to open that picker. The label "Checklists" probably comes from a shared resource module. The existing fragment test's expected texts now begin with "Checklists". A new test should pin down the flow end to end: open the chip, pick Cashier, apply, and check that Ben (Stock only) disappears while Ann stays. It should also cover searching by name on top of the filter.